The libraries list misbehaves in several ways during paging and search. With an area selected, every page after the first is requested with the wrong filter: the area keeps getting appended again, so later pages and the total count come back wrong. Scrolling to the bottom again before a page arrives fires duplicate requests. Submitting an empty search while a search is active shows the prompt but quietly drops the active search term. A rating changed on the details screen is lost from the full list. Paging, filtering and search should stay consistent from page to page.

The list pages through results with an AsyncTask. Each page request in doInBackground builds its filter by taking currentAreaNameFilterId and, when currentAreaName is a real area (not "", "-1" or "All"), appending a comma and the area name. The trouble is that it writes the result back into currentAreaNameFilterId. The first page goes out correctly. The second page then appends the area to a value that already contains it, and every later page makes the string longer. The count request also reads that mutated field, so it only works by coincidence. The root cause is that a field meant to hold the user's chosen filter is being used as scratch space for the request.

My fix is to compute the request filter into its own field, requestFilterId, and reset it from currentAreaNameFilterId at the start of every doInBackground. The count task sends the same value. I keep it as a field rather than a local because the count request has to match the page request it belongs to. I default it to "All" so it always holds something sensible. The alternative is to strip the suffix back off currentAreaNameFilterId after each request, but that is fragile and breaks if a request fails halfway.

Duplicate loads come from onScrollStateChanged. Each time scrolling goes idle with the last item visible, it may start another fetch, even while one is still in flight, which can skip or repeat a page. I add an isLoading flag that is set just before the task executes, cleared at the top of onPostExecute, and checked in the idle branch next to mLastItemVisible. When there is no connection, no task starts and the flag is never set, so paging cannot get stuck there. A cancelled task might leave the flag set. I don't think this screen cancels the task, but that still needs a look.

When startIndex is 0, onPreExecute already clears countRetrieved for a fresh query. I also reset totalCount to count at that point. Otherwise the stale total from the previous filter or search could drive the paging check in the scroll listener until the new count arrives. Using count means exactly one page is assumed until the real figure comes in.

onDoSearch clears searchString unconditionally before it checks the edit text. If the user is already in search mode and submits an empty box, the method only shows "Enter search value", and its comment says the list should stay untouched. But searchString is already gone, so the next page is fetched with isSearch true and an empty term. I only clear it when not in search mode. The rating update after returning from LibraryDetailsActivity replaces the entry in currentItems but not in librariesArray, so the full list keeps the old rating. I mirror the set there, guarded by a size check. I also initialise librariesArray eagerly so that guard and other callers never hit null. Whether selectedIndex means the same position in both lists still needs a look, because filtering could make them diverge.

A test should check that page two, page three and the count request all send exactly "filterId,area", and that currentAreaNameFilterId itself never changes. It should check that a second idle at the bottom during a pending load starts no new task. It should check that an empty submit while searching keeps the prior term. It should also check that switching filters resets totalCount before the new count arrives.